Resuming an interrupted RN bundle download does not work properly. Retries keep sending the Range header computed before the first attempt, so they restart from the wrong offset and corrupt or duplicate data. The file output stream is also never closed. Each retry should continue from the current size of the partial file, and streams should be released.

Right now the Retrofit observable from downloadBundle is built once, and buildRangeHeaders(file) is evaluated then. The chain has .retry(6) and a flatMap that appends the response body to the file. When a retry happens, RxJava resubscribes to that same observable, and the headers were already fixed at construction. So the second and later attempts ask for the original range even though the file has grown. That probably duplicates bytes or misplaces them. Wrapping creation in Observable.defer rebuilds the Retrofit call on every subscription, so the range is recomputed from the file's current length each time. I prefer this to moving the header logic inside the flatMap, because the request itself is what has to change per attempt.

Separately, the flatMap closes inputStream but leaves outputStream open, which leaks a file handle on every attempt. I'll close it with CloseableUtils.closeQuietly as well. That flushes the data only after the whole body has been written, so it is not reached before a retry measures the file.

A test should fail the stream partway, let it retry, and check two things: the second request's Range starts at the bytes already written, and the final file matches the full bundle.